Parsing a report file in ReportReader's parseXML leaves the FileInputStream and the XMLStreamReader open afterwards. When many reports are read, this leaks file handles, and on some platforms the report files stay locked. Both should be released every time parsing finishes, including when an error occurs.

Right now parseXML builds a FileInputStream inline as the argument to factory.createXMLStreamReader and never keeps a reference to it. So neither the stream nor xmlr is ever closed. The catch for FactoryConfigurationError, and probably other catches further down, log and move on, which means an exception halfway through also leaves both open. Closing only the reader is not enough, because the StAX contract says XMLStreamReader.close does not close the underlying input source.

I'll open the stream in a try-with-resources header so it closes on every path. XMLStreamReader does not implement AutoCloseable, so it can't go into that same header. Instead I'll wrap the hasNext loop in an inner try/finally that calls xmlr.close(). That adds one level of nesting, but the existing catch clauses stay where they are. I need to check that those catches still compile, since any IOException thrown while closing the stream now has to be handled too. A test should parse a report file and then check that the file can be deleted or reopened. It should do the same after a malformed file makes parsing fail partway.